The code that drives the app's drawer calls its methods and fields through opaque one-letter names such as `r`, `c`, `p`, `i`, `t`, `a` and `N`. That makes the activity, the controllers and the tests hard to read and review. Every caller, including the file-picker dialog test, should use the standard descriptive drawer names.

In this test, `drawerLayout.r(activity.endMenuDrawerView, false)` opens the end drawer. That makes the bookmark panel build its view, so the test can click `browserBookmarkSynchronizeButton` and then choose an item from the latest alert dialog. The name `r` tells the reader nothing. The same is true of `c` (close), `p` (is open), `n` (is visible), `i` and `t` (get and set lock mode), `a` (add listener) and the field `N` (listeners). The DrawerLayout class is being moved to `openDrawer`, `closeDrawer`, `isDrawerOpen`, `isDrawerVisible`, `getDrawerLockMode`, `setDrawerLockMode`, `addDrawerListener` and `mListeners`. Once the old names are gone, any caller still using them stops compiling.

So this test only needs `r` replaced with `openDrawer`, with the same view and the same `false` argument. Nothing else in it changes. The real work is keeping all callers consistent in one pass: MasterActivity, MainMenuController, HideDrawerTask, MultiTypeHolder, ActionClickListener, MasterFragment, and the BookmarkPanel, StartPageView, PopupWindow and SettingsActivity tests. Where literal lock modes appear, such as `0` or `2`, I'll use the named `LOCK_MODE_*` constants instead. The existing test should keep passing unchanged, and that confirms opening the end drawer still creates the panel and its sync button still works.